The composable wrapper classes in app.animation2, such as DelayedMessageLambda, are still typed against the project's own runtime shims: app.state.Composer, Composables2, lambdas.SuspendFunction2 and common.Unit. They should target the real Jetpack Compose runtime and Kotlin stdlib types instead, so that callers and the runtime can invoke these restartable lambdas directly without mismatched types.

Right now DelayedMessageLambda implements SuspendFunction2. Its invoke casts the first argument to app.state.Composer and unboxes the second as an Integer. It then calls Divider.delayedMessage with the stored enabled, delayMillis, level and message, plus Composables2.updateChangedFlags(changed | 1), and returns common.Unit.INSTANCE. Despite its name, this is a plain two-argument function (composer plus changed flags), not a suspend one. It should implement kotlin.jvm.functions.Function2, use androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The changed-flag helper is Compose's RecomposeScopeImplKt.updateChangedFlags. I call it by its fully qualified name instead of importing it, because that matches how the sibling lambdas do it. The logic stays the same: the low bit is still forced with changed | 1.

This only works if Divider.delayedMessage itself already takes androidx Composer. That still needs a look, along with the sibling wrappers (ExpandedAnim, ElapsedAction, ShapeState, KindPayload). Those also move their Modifier2 fields to androidx.compose.ui.Modifier and their ClickAction fields to Function0. A test should check that invoke forwards every field unchanged and passes the updated flags with the lowest bit set.